In the multiple-assignee bottom sheet, every new page of contact results adds one more load-state listener to the assignee adapter, and none is ever taken away. As the user searches or the list refreshes, listeners pile up. The state-switch logic then runs several times for each load event. Only one listener should be active per sheet.

Right now AssigneeResultsCollector.invoke runs once for each PagingData emission. Each run sets the sheet's adapter on containerB and then calls addLoadStateListener on assigneeAdapter with a fresh lambda that forwards it.source to SwitchLambda(8, sheet). Nothing keeps a handle to that lambda, so it can never be removed. After N emissions the adapter holds N listeners, and every load-state change fires the switch N times. Each of those listeners also holds a reference to the sheet.

The fix is to store the registered listener in a field on the collector. On the next invocation I remove the old one before adding the new one, so only one listener is ever attached. I could instead register once by checking whether a listener is already set. I prefer removing and re-adding, because it still attaches a listener if assigneeAdapter is a different instance than last time. I should still check whether the adapter can be replaced between emissions, since removing from the new adapter would leave the old listener on the old one. A test should push several PagingData emissions through the collector and assert that one load-state change calls the switch exactly once.